The Apple sign-in flow funnels its reload-completion and sign-in-success callbacks through generic multi-purpose handlers that pick their behaviour by a numeric kind. That is hard to read and maintain. Each callback should have its own clearly named handler, with sign-in behaviour left unchanged.

Today both branches of the Apple sign-in call firebaseAuth.currentUser?.reload() and pass the result to MultiCallbackHandler(this, 0). The integer 0 selects the "reload finished" behaviour. In the branch without a pending task, the success listener is TaskCallbackAdapter<Any>(onSignedIn, 0), another kind-indexed wrapper. Meanwhile the pending-task branch already uses SuccessCallbackAdapter. A reader has to look up what kind 0 means in each generic class. I'm giving the reload step its own OnCompleteListener<Void>, UserReloadListener, which takes the manager. On success it asks the current user for a forced-fresh ID token and passes the result to TokenResultListener. If the task succeeds but there is no current user, it reports the fixed fallback error. On failure it wraps task.exception, which may be null.

For the sign-in success hook I reuse SuccessCallbackAdapter so both branches match, rather than adding yet another class. The new listener reads owner.firebaseAuth and owner.listener, so those probably need to be visible to it. I still need to check whether kind 0 of MultiCallbackHandler and TaskCallbackAdapter has any remaining callers.

Tests should pin down three cases. A successful reload calls getIdToken(true). A successful reload with a null user gives onSignInError with "Maaf, telah terjadi kesalahan". A failed reload forwards an error wrapping the task's exception.